The ratio picker adapter, like the color, font and layer adapters, is written against RecyclerView names that do not match the library's public API. It extends an unclear `e_2` type, its holder extends `b0`, and its overrides are all called `a`. It also calls fragment methods that do not match what the ratio fragment currently exposes. As a result the ratio list cannot be built against the real RecyclerView and is hard to read. The adapter should use the standard RecyclerView adapter and holder API and the fragment's current method names, with no change in behavior.

Right now `RatioAdapter` extends `RecyclerView.e_2<RatioAdapter.RatioHolder>` and `RatioHolder` extends `RecyclerView.b0`. The three overrides, which create a holder, bind a position and return the count, are all named `a` and are told apart only by their parameters. In the click handler, a known ratio calls `fragment.applyRatio(ratio.x, ratio.y)`. The custom entry inflates `dialog_resize` using `fragment.k()` as the context, and its Ok button forwards to `fragment.applyCustomRatio`. None of these names mean anything to a reader, and the `@Override` annotations only hold if the superclass really declares those `a` methods. Against the standard RecyclerView they probably do not, so this adapter needs to be fixed so it compiles and its methods are actually called.

The fix is to extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and rename the overrides to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The color, font and layer adapters are being moved the same way, so all the adapters end up consistent. I considered a thin base class that maps the `a` methods onto the real ones, but that keeps the unclear names and adds a layer nobody wants. Renaming directly to the library contract is simpler.

The fragment calls have to match whatever `RatioFragment` declares. I plan to call `openBackgroundEditor(x, y)` for known ratios and `onCustomSizeConfirmed(widthText, heightText, dialog, which)` from the Ok button. I still need to check that the fragment really has these names and signatures. `fragment.k()` becomes `getContext()`, the normal Fragment accessor. I'll also update the comment that names the Ok handler so it stays accurate.

Behavior must not change. `getItemCount` still returns 0 when `ratios` is null. A ratio with a zero `x` or `y` still counts as the custom entry. The custom dialog is still non-cancelable: Cancel passes a null listener and only dismisses it. The Instagram sizing in bind still keeps the card height and multiplies before dividing, as its comment describes. One thing to watch is that `getContext()` can return null if the fragment is detached when the entry is tapped. This is probably no worse than before, but it is worth checking. Inflation in `onCreateViewHolder` still uses the constructor's `context`, not the parent's.

A test should check three things. The item count is 0 for a null list and equals the list size otherwise. Tapping a ratio with both `x` and `y` nonzero calls `openBackgroundEditor` with exactly those values. Tapping the custom entry shows the "Custom ratio" dialog, and pressing Ok passes the two fields, the dialog and the button index to `onCustomSizeConfirmed`. A build against the standard RecyclerView will confirm that every `@Override` now resolves.